When no activity is resumed, BaseApplication.requestPermission falls back to the activity picked by an earlier call. That activity may already be destroyed, and the request still goes to it. Once the activity is gone, such a request should do nothing instead of reaching a dead activity.

BaseApplication keeps a static currentActivity that updateCurrentActivity sets when requestPermission runs. In the destroy callback I only drop a BaseActivity from the activities collection and unregister it as a ConfigurationListener. currentActivity is never cleared there. So after the last activity is destroyed, the fallback described in the javadoc ("the activity picked by an earlier call is used") still points at the dead instance. A later permission request is sent to it, and the activity object also stays reachable longer than it should. The smallest fix is to null currentActivity in the same destroyed callback, but only when the destroyed activity is that one, so a different activity being torn down leaves the current pick alone. I also reword the javadoc so the fallback holds only "while it lives".

For the test, I build MainActivity with Robolectric and request READ_EXTERNAL_STORAGE so it becomes the current activity. Then I pause, stop and destroy it and request CAMERA. The shadow's last requested permission should still be READ_EXTERNAL_STORAGE, which shows the second request skipped the destroyed activity.